When the customer cost is edited and save is pressed right away, the order may be saved with the old delivery cost. Saving should always use the delivery cost recalculated for the new customer cost, so that saved orders carry the correct amount.

Today setDeliveryCost launches a coroutine on viewModelScope with ioContext and returns nothing. The coroutine runs DeliveryCostFetcher, which is built with the current customerCostFlow value, and on success it sets arvLocateFlow. The caller has no way to know when that finishes. In the activity, onClickSave sets saveStateCd, orderCount and, when shopCostFastFlag is above zero, the fast amount, then starts ShopRequestTimeUpdater. Nothing there waits for a cost fetch, so the save can run while the fetch is still going. I'll have setDeliveryCost return the launched Job. That is the smallest fix: the fetch stays exactly where it is, and any caller can now join on it. The comment says the function is also called from outside coroutines, and those callers can just ignore the result.

On the activity side, onClickSave needs to call onCustomerCostChanged first. That function should return the Job, or null when the cost did not change or the destination has no coordinates. onClickSave then joins the Job, if there is one, before ShopRequestTimeUpdater runs. I still need to check whether other callers of setDeliveryCost depend on it returning Unit. A test should cover three cases: editing the cost and saving immediately makes the updater wait for the fetch; an unchanged cost saves without waiting; a destination without coordinates saves without waiting.